The image element class is named ImageElement2, and its audio sibling is AudioElement2. Other element types are named VideoElementSpec, PathElementSpec and so on. The "2" suffix says nothing, and it makes the serializers, the sealed ElementData registration and the converter code harder to read. I want these two names brought into line with the Spec convention. Saved data must still read and write the same.

ImageElementSerializer is a hand-written GeneratedSerializer for ImageElement2. Its descriptor is built with the serial name "image" and one required "data" element backed by ImageDataSerializer. deserialize tracks which elements it has seen, calls throwMissingFieldException if "data" never appeared, and then builds ImageElement2(data!!). serialize always writes "data". The only problem is the type name. The data class sits next to VideoElementSpec and the other Spec classes, and "2" reads like leftover versioning. I am renaming it to ImageElementSpec rather than something like ImageElementData, because that name pattern already belongs to the payload types (AudioElementData, VideoElementData).

The rename must not touch the wire format. The polymorphic discriminator comes from the descriptor's serial name "image", not from the Kotlin class name, so I leave the descriptor, the element name and the missing-field logic exactly as they are. Everything that references the type has to follow: the data class declaration and its @Serializable(with = ...) annotation, the subclasses array in ElementSerializerLazy, and the imports and uses in CanvasPageConverter. The audio serializer and AudioElement2 get the same rename in the same pass. A round-trip test should pin this down. Existing JSON tagged "image" should decode to ImageElementSpec and re-encode identically, and a payload with no "data" should still throw the missing-field exception.